The prayer UI composables return a project-local unit singleton, `core.UnitResult`, from `invoke`, and in other files they use similar local helpers for equality, ranges and lists. The wanted outcome is that they use the standard Kotlin runtime types (`kotlin.Unit`, `Intrinsics`, `RangesKt`, `CollectionsKt`). That way the Compose and Kotlin function interfaces get the values they expect, and the duplicate helpers can go.

`PrayerScheduleCard.invoke` builds a `boxWithConstraints` around a `PrayerCard`. It is supposed to return the Kotlin unit value, but it returns `UnitResult.INSTANCE` from `core`. Anything that compares the result against `kotlin.Unit` probably sees a different object. This file needs two things: the import swapped to `kotlin.Unit`, and the return changed to `Unit.INSTANCE`. The composable call and its arguments stay untouched. I could keep `UnitResult` and alias it, but a second singleton would still not be identical to `kotlin.Unit`, so the real type is the better choice.

The same substitution runs across sibling cards. `Checks.areEqual` becomes `Intrinsics.areEqual`, `Closeables.clamp` becomes `RangesKt.coerceIn` with the same 0.6 and 1.8 bounds, and `ArrayUtils.listOf` becomes `CollectionsKt.listOf`. The listed files are not the only ones, so other remaining users of `core.UnitResult` still need a look before that class is removed. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, both when the composer skips and when it composes.